Push notifications that carry a thumbnail are unreliable. Sometimes the notification never appears, or it shows the text of a different, later message. When the thumbnail URL returns something that isn't an image, the service can crash instead of falling back to the launcher icon. Thumbnail notifications should be posted for the right message every time. Any message whose image can't be loaded or decoded should still produce a notification with the launcher icon.

Right now, when a GCM message has a "vthumbnail" extra, the service stores the intent in the mintent field and starts an ImageAsync task. The notification is posted later, from onPostExecute, after onHandleIntent has already returned. Returning from onHandleIntent lets the wake lock go, probably through the receiver's completion call, so the device can sleep before the download finishes. A second message can also overwrite mintent before the first callback reads it, which puts the wrong text on a notification. Since onHandleIntent already runs on the IntentService worker thread, I don't need the async machinery at all. I'll call doInBackground and then onPostExecute directly, in sequence, on that thread. That keeps mintent stable for the whole message and posts the notification before the handler returns. Rewriting ImageAsync as a plain helper would be cleaner, but calling its existing steps keeps the change small.

Separately, BitmapFactory.decodeStream returns null for data that isn't an image. That null is then passed to createScaledBitmap, which throws instead of reaching the IOException fallback. I'll close the stream, return false on a null bitmap, and only scale a non-null result. Other callers of ImageAsync still need a look. Tests should cover a non-image thumbnail falling back to the launcher icon, and two quick messages each getting their own text.